There is no test showing that AppLovin can take part in real-time bidding. The test suite checks AppLovin's waterfall ads but never checks that an AppLovin bid collects the SDK's bid token, goes to the bid server, wins against cheaper waterfall units, and then loads and shows AppLovin's own interstitial demand. We want an end-to-end test for this. It should match the coverage ironSource is getting for its bidding path, so that a break in AppLovin's signal collection or bid loading shows up as a failing test rather than as lost revenue.

Today the AppLovin mediation test builds one unit at a time. Its `unit` helper fixes the label to the unit id and writes only `appid` plus one ad-unit key into the settings. Each test calls a `manager` wrapper that prices a single type at 1.0. That covers waterfall loading through MAX, where the test waits for `FullscreenAd`, but bidding is never touched. The adapter is gaining `collectSignals`, which reads `adService.bidToken` from the AppLovin SDK, and `supportBidding`, which returns 62. Without a test, nothing checks that the token actually reaches a bid request or that a winning bid routes to `InterstitialAdapter`.

To write the test, the unit helper needs two optional parameters. One is a label, so the bid unit can be called something like "Bid_applovin". The other is an extra settings prefix, so `AdsHost.bidEndpoint()` can be placed in front of `appid`. Defaulting both keeps every existing call unchanged. I'll also use the new `AdsHost.manager` overload, which takes a list of units and a price string. That lets me put the bid unit and an ordinary MAX interstitial unit side by side with waterfall prices of 0.5 and 1.0. A `bidding.BidServer` on `MediationBiddingTest.BID_PORT` belongs in the class. It is started only in the bidding test and stopped in `@After` next to the registry cleanup, so the other tests don't pay for it. I still need to check that `stop()` on a server that was never started is harmless.

The test then waits until `currentAd2` is an `InterstitialAdapter`. That class is the demand adapter a request carrying a bid response should reach, as the banner path's `loadAd` picks `BannerAdapter` for one. Reaching it means the bid beat the waterfall. I'll assert that exactly one bid request was made and that it contains "applovin:kkkkkkkk:". The default SDK key is 86 'k' characters, so this probably checks that a key prefix is sent along with the token. I'll also assert that `costPerMille` is 2.0. This presumably comes from the bid server's canned price, and it must be above both waterfall prices, so it pins that the bid price, not a waterfall price, is applied.

Showing and closing is different here. This ad is AppLovin's own dialog, not a MAX fullscreen ad, so the existing `showAndClose` helper probably doesn't fit. I'll pass `AdsHost.showAndClose` a predicate on `AppLovinInterstitialAdDialog.getShowing()` and a closer that calls `close()` on it. If Robolectric fails to produce a bid token, the collection reports "No bidding token" and the waterfall wins instead. The test would then fail at `runUntil`, which is the right signal.

The ironSource test gets the same treatment: the same helper parameters and the same structure, with `IronSourceInterstitialAd` and the "is:85460dcd:" key prefix. That keeps the two bidding paths symmetric.